In the wheel date dialog's year mode, a preset current time given as a plain four-digit year such as "2023" is ignored, so the wheel does not open on that year. Year mode should accept a bare "yyyy" value and preselect it. Month mode should keep requiring "yyyy-MM".

Right now, applying currentTime is guarded by a check that it is non-empty and longer than 6 characters. Inside the guard, the year comes from substring(0,4). When dateType equals "0" (month selection), the month comes from substring(5,7). That length rule exists for the month read. But it also blocks year mode, which needs only the first four characters, so a caller passing "2023" gets no preselection.

I want to loosen the guard only where it is safe. The condition becomes: length greater than 6, or length exactly 4 when dateType is not "0". Accepting four characters in month mode would make substring(5,7) throw, so that case stays excluded. Strings of 5 or 6 characters are still rejected in both modes, which keeps the change narrow. I'll update the comment to say this.

A test should pin down three cases. Year mode with "2023" should preselect 2023. Month mode with "2023" should leave the default selection and not crash. "yyyy-MM" should still work in both modes.